The password registration screen's binding class fails to build: it reads and writes a `model` field that does not match the model field the binding actually has. Other Collins bindings are being brought back in line with the classes they use in the same way. This binding needs to compile again and still pass the assigned PasswordViewModel through to the layout and the click handler.

`setModel` stores the incoming PasswordViewModel in `this.model`, then raises dirty bit 0x4 under the lock and requests a rebind. `executeBindings` copies `this.model` into a local `model`, and `handle` copies it into a local `viewModel` before its null check. The binding probably declares or inherits its backing field as `mModel`, which matches the `m` prefix seen elsewhere, such as `mViewModel` in the location bottom sheet binding. That mismatch is what breaks the build. I'll point all three accesses at `mModel` and keep the local names, so the binding logic itself doesn't change.

I won't rename the declared field to `model`. It probably lives in the base binding class, and other code may depend on that name. That still needs a check. The order in `setModel` has to stay the same: store the field first, then set the dirty flag, so a pending `executeBindings` sees the new model. A test should cover three things. Setting a model and executing pending bindings should update the bound enabled state and error text. A click should reach the assigned view model through `handle`. A null model should leave the views at their defaults without crashing.